The toughness value for the hard leather armour material is written as a double literal that is then cast to float. It reads oddly next to the other armour sets. Please express it directly as a float so the definition is clearer and consistent, without changing how the armour behaves.

In the static initializer, the ArmorMaterial for HARDLEATHERARMOUR is registered through EnumHelper.addArmorMaterial. Its last argument is toughness, and it is currently passed as (float) 0.2D. The comment above the call contrasts this 0.2 with the Guthan set, which passes 0. The cast yields the same float as writing 0.2F, so behaviour should not change. The cast only adds noise and invites questions about whether double precision matters here. Writing the plain float literal 0.2F states the intent directly.

I leave the durability of 28, the reduction array {2, 5, 6, 2}, the enchantability of 9 and the null sound untouched. The comment still describes the argument correctly. Other armour element classes probably use the same cast pattern, so they are worth a look for the same tidy-up. A test, if any, would only need to confirm that the registered material still reports a toughness of 0.2F.